The CDI test suites repeat the same setup in several places. Each test that needs a custom annotations provider spells out the extension point ID string by hand. The "class with no default constructor" fixture is rebuilt inline in two separate tests. The AfterBeanDiscovery.addBean lookup is done again wherever an observer that calls it is needed. Fully qualified PsiPackage and PsiParameter names clutter the bodies. I want these shared pieces to live once in the common fixture, so the tests read as intent rather than plumbing. A change to any of them should then be made in a single place.

Right now CdiCommonUtilsTest registers annotation providers with f.register("com.intellij.cdi.annotationsProvider", ...) three times. CdiCustomizationManagerTest keeps its own ANNOTATIONS_EP constant and a private annotations(...) helper that wraps the same call. So the extension point ID is written out in more than one file. A typo in any copy would quietly register against a different point, and the test would then fail for a confusing reason.

The fixture already knows about this extension point domain. I will give CdiFixture a registerAnnotations(CdiAnnotationsProvider) method that delegates to the existing register. That keeps unregistration going through the same unregistrations list, so cleanup in unregisterAll stays as it is. Then I can drop the private helper and constant from CdiCustomizationManagerTest and call f.registerAnnotations everywhere.

The "shop.Cage" class is a class whose only constructor takes a dog parameter. It is built inline in the managed-bean test and again in the proxy test. I am moving it to the fixture as cage and adding it to the module sources in the constructor. That matters for isManagedBean: the managed-bean test currently adds noDefaultConstructor to the module explicitly, and that call needs to stop passing it or it would be added twice. The proxy test never added it to the module at all. Now it will be in sources for every test, so I should check that nothing counting module classes is affected. That includes tests that enumerate beans or candidates, since shop.Cage now exists in all of them. Probably nothing relies on an exact class count, but it still needs a look.

The AfterBeanDiscovery lookup appears in the fixture's observer definition twice, and again in beansAddedByExtensions. I am hoisting afterBeanDiscovery and addBean into fixture fields. Field initialization order matters here. They must be declared after the module and library setup, because findClass needs the library classes, and before observer, which uses them. One subtle point is that observer previously called calls(...) with the whole array from findMethodsByName, while now it passes the single first method. That array probably holds only one addBean, so the behavior should be the same. I will confirm that the tests relying on observer still see the same call.

The rest is cleanup: import PsiPackage and PsiParameter instead of writing qualified names, and remove the now-unused Collection import. This does not touch production code; it only reshapes tests.

For verification, the existing assertions should pin everything down unchanged. isManagedBean(f.cage) and canBeProxied(f.cage) must stay false. The extension-bean test must still find exactly one descriptor, even with shop.Other calling f.addBean. The provider-based tests must behave as before, including laterProviderWinsTheQualifierMapping, which depends on registration order through the new helper. If all of these pass, the sharing is sound.